Scene worlds such as VScene31World still reach the shared plugin facade through the old accessors: the background worker, and the sound plugin for stopping all playback. The facade's accessors have been renamed, so these call sites no longer line up with it. Every scene should use the current names and keep its hint loop and finish/stop behaviour unchanged.

In VScene31World, the hint loop wakes every 500 ms. While the world is enabled, it calls Plugins.worker.submit to run hintNearestBottle. When a bottle slot is within 100 units of Yangyang, and again in finishGame, the code calls Plugins.sound.stopAll. The same facade is being reorganised across many worlds. Work that used to go to worker (and in CScene6World to mainThread) now goes to Plugins.threadExecutor. The stopAll calls now go through Plugins.touchHandler. I'm keeping each call site's method, submit here and post elsewhere, so threadExecutor probably has to offer both.

The renaming itself is simple. I still need to check two things. Several comments, such as the drink_progress note in SScene20aWorld, rely on stopAll actually silencing sounds, so I have to confirm that touchHandler.stopAll still stops every playing sound. CScene6World also moves from mainThread to threadExecutor, so I should check that pressRandomButton still runs on a thread where it is safe to touch the scene. A useful test would confirm that sounds are silent after finishGame and that the hint task still runs while the world is enabled.